Opening the offline map for a watchlist favourite whose file name has no matching pin drawable currently fails when the marker is loaded. Such a favourite should still appear on the map, shown with the default marker, so it is not lost from the map.

In PoiItemizedOverlay, any travel item with a file name gets a marker lookup. The code first looks up "pinn_off_<filename>" with getIdentifier and falls back to "pinn_<filename>" if that returns 0 or -1. It then always calls getDrawable on the result. When neither drawable exists, the identifier is 0, and getDrawable(0) probably throws a resource-not-found error. That stops the overlay from being built. Items without a file name already keep a null marker, which means the default. Treating an unknown drawable the same way is the natural fix. I will only call getDrawable when the identifier is not 0, and I will widen the comment to cover this case. I don't want to add a catch-all resource fallback. A plain guard is enough and keeps the lookup order unchanged.

For the test in MapJobsTest, I will turn offline mode on and open detail 6/1, which is probably an item with no pin drawable. I will add it to the watchlist and press the maps button. The test then checks that the first offline POI overlay holds "Rathaus" as its first item's title.